The code-list "add item" listener still reaches for the database connection and the start year through the old Application class. The rest of the report code is moving to a single shared application context for connection, settings and environment values. This listener should use that same context, so all code-list dialogs read from one place and the old entry point can eventually go away.

Today AddItemListener does its work through the static members of Application. It pulls a new ID from the gen_ciselnik_simple_id generator via Application.connection. It then inserts a CISELNIK_SIMPLE row whose PLATNOST_OD is "1.1." plus Application.getStartYear() and whose PLATNOST_DO is 1.1.2100. Finally it adds a table row that shows those same dates. The sibling code-list classes (DeleteItemListener, CodeListDialog) and other dialogs are being switched to AppContext, which exposes connection, getStartYear and similar accessors. If this listener stays behind, the report package keeps two sources for the same connection and year.

I'm doing a straight rename of the import and the call sites to AppContext.connection and AppContext.getStartYear(). I'm not restructuring the SQL or the listener, so behaviour should stay identical: the same generator query, the same insert values, and the same visible dates. The one thing to confirm is that AppContext.getStartYear() returns the same year Application did. Otherwise the inserted validity date and the displayed "1.1.<year>" text would shift. A test should add an item and check two things: the new row's PLATNOST_OD matches the configured start year, and the table shows the same string. Other files still referring to Application probably need the same switch and are worth a look.